The client factory methods in the base API client are named after unrelated domains. createGoalClient returns a user client, createDeviceClient returns a facility client, and so on. This misleads anyone reading the callers. Rename them so each name matches the client it returns, and keep behaviour unchanged.

Each factory in BaseApiClient builds a specific client, but the names don't match. createGoalClient builds a UserApiClient, createSessionClient a CalendarEventClient, createProfileClient a FacilitySearchClient, createMeasurementClient a StaffApi, and createDeviceClient a FacilityApi. The others follow the same pattern. createDeviceClient also names its parameters facilityId and callback, even though it passes them positionally into the FacilityApi constructor. In getPrivacyPolicy the facility id goes into the second slot, so I'll call the parameters baseUrl and facilityId to match how callers use them. I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion.

Each renamed factory should build the same client with the same arguments as before. That covers getFacilityInfo with userId, and getPrivacyPolicy with null and facilityId. Every caller has to move in the same step, including CalendarEventService, PaymentsService, MyWellnessService and probably other files. A compile across the project will catch any missed call sites. Existing API tests should pass unchanged, showing no behavioural drift.